Several activities still use bare literals where framework or library constants already exist. In the demand detail screen these are a result code of 0 and an IME flag of 2. Readers have to guess what the numbers mean. The code should name what it means without changing any behaviour.

In DemandDetailActivity, onActivityResult reloads wvWeb with the token appended when requestCode is 110 and resultCode equals 0. Zero is Activity.RESULT_CANCELED, so the intent is "the child screen was closed without a result." onSetCommentCall hides the soft keyboard by passing 2 to hideSoftInputFromWindow, and that value is InputMethodManager.HIDE_NOT_ALWAYS. I will replace both literals with the framework constants. Their values are identical, so behaviour does not change. The request code 110 is an app-level number with no framework constant, so I leave it alone. I also leave getCurrentFocus() unchanged, even though it could return null.

This is part of a wider cleanup across the project. Other activities are swapping the photo picker's "SELECTED_PHOTOS" key, the record button's status numbers, the mobile-number extra and the RECORD_AUDIO permission string for named constants. No test is needed beyond confirming that the reload and keyboard hiding still behave as before.